Calls to DOMUtils.wrapNode in Element, and likewise in Node and DOMUtils, carry explicit (Node) casts that do nothing, since the result is already a Node. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behavior.

In Element, replaceChild, the else branch of appendChild, and the get method of the list returned by adaptNodeList all cast the result of DOMUtils.wrapNode to Node. Node's xpath list does the same. Inside wrapNode, the new Document is cast to Node before it is assigned to result. Each method that has such a cast already returns Node. Document probably extends Node, and wrapNode probably returns Node, though I still need to check its declared return type. If it returns Node, every one of these casts is redundant and can simply go.

I'll drop the casts at each call site and leave the logic alone. The instanceof checks in wrapNode stay as they are, and so does its null return. Changing wrapNode's signature or making it generic would be more than this cleanup needs. Behavior shouldn't change, so the real check is that the code compiles without the casts. Existing tests on replaceChild, appendChild, and child-list access should pass unchanged.